Sending a challenge video can go wrong in ways the app does not handle. A file the media player cannot open crashes the upload service. A source file that has vanished is reported with a "KO" path instead of the empty result the other upload code is being aligned to. When the metadata post fails, the current video still looks like it is uploading. Failed uploads should fail cleanly and leave the video free to retry.

In the service, I read the duration with MediaPlayer.create on the source file, then call getDuration and release on the result without checking it. create returns null for a file it cannot open, so an unreadable or unsupported video throws before the 360-second trim check. I will only read the duration and release when the player exists. Otherwise videoDuration keeps whatever value it had before, which probably means no trim and the upload goes ahead. In the S3 step, a FileNotFoundException sets fullPathSaved to "KO". UploadVideoAsyncTask returns "KO" in the same case, and I am changing both to "". Callers probably treat an empty path as failure more readily than a magic string. I still need to check every place that compares against "KO" so none are left stranded.

The metadata callbacks log and broadcast an error in two places: when the response reports a failure, and in onTaskError. Neither clears EchoApp.currentVideo's upload-in-progress flag, so the UI probably keeps showing the video as busy. I will call setProgressUpload(false) in both paths before broadcasting. That way any receiver that reads the flag sees it already cleared. Tests should cover three things: a corrupt source file goes through without a NullPointerException, a missing file yields an empty fullPathSaved, and both error paths leave progressUpload false while still broadcasting their error messages.